Animated block displays still have to be created with a radius and an "on edge" flag, even though the display block does not need either. Callers have to make up values that mean nothing. The block factory interface also has no way to say "make an animated block here, or nothing if the block is air or may not be animated". The wanted outcome: creating an animated block takes only the world, the start position and the final position.

Right now the generated factory for AnimatedBlockDisplay takes a float radius and a boolean onEdge in both get and newInstance, and passes them on to the constructor. The display class only stores those two values, and in the code I have they do nothing useful. It also keeps the SimpleBlockData.IFactory and never builds its block data up front. My plan is to drop both fields and the @Assisted parameters from the constructor. The constructor will build the SimpleBlockData right away from the floored start position, and the class will keep a volatile BlockDisplay entity that spawn() fills in. Because the assisted IFactory signature shrinks to three arguments, the Dagger-style AnimatedBlockDisplay_Factory and AnimatedBlockDisplay_IFactory_Impl have to match. get() forwards only the world and the two positions, plus the four providers.

I'm removing the parameters instead of defaulting them, because leaving them in just carries dead state. Alongside this, IAnimatedBlockFactory gains a create method that returns Optional<IAnimatedBlock>. The spigot implementation returns empty when the Bukkit world can't be found, or when blockAnalyzer rejects the material at the floored start coordinates. Any other caller that still passes radius or onEdge has to be updated too; I still need to look for those. A test should check that create returns empty for a missing world and for a disallowed material. It should also check that the created block reports the start and final positions it was given.